The create-password step of email registration does not set a password at all. The repository behind it posts cycle data (cycle length, start date, confirmed day) and reads its session keys from a cycle response, so a user who finishes registration ends up with no password and no stored session. The intended behaviour: setting a password, either with a restore token or with the signed-in user's e-mail and password, goes to the backend's password calls and stores the returned access and refresh tokens. If the backend cannot be reached, nothing is stored and the user can try again.

Today `AuthSessionRepository` builds `CycleInfoPayload` from `cycleDurationDays` and `localStartDate`, and `CycleDayPayload` from `cycleDurationDays` and `confirmedDay`. It hands them to `passwordApi.sendCycleInfo` and `sendCycleDay`. Then `syncUserSession` takes `result.session.primaryKey` and `secondaryKey` as the access and refresh tokens. None of this matches the password-set requests or the token-pair answer, so `submitPassword` can report success with no session behind it.

I keep the method names `pushCycleInfo`, `pushCycleDay` and `syncUserSession` and the type names used in this file, because callers such as the create-password flow already use them. I point those type names at the password models instead: `SetupNewPasswordApiModel` built from `config.token` and `config.password`, `SetupPasswordApiModel` built from `email` and `password`, and `ConfigWrapper` as the answer. Tokens then come from `result.tokens.accessToken` and `refreshToken`. The restore-token payload is built positionally, so the constructor order has to be token then password. That needs a check.

The casts to `AuthRepositoryImpl`, `StoreRepository` and `PasswordRepositoryImpl` stay. The flag is still set only after both tokens are handed on, so a throw partway through leaves it unset. The `UserAuthRepository` import looks unused and can go. `passwordApi` has to offer both calls and return `ConfigWrapper`, so the HTTP side probably needs a small password interface and a decode of the JSON answer. There is a knock-on effect: after a password set the auth provider may still cache the old token pair. Token refresh should therefore prefer the stored refresh token, fall back to the cached one, and send an empty one only when neither exists.

The registration test should pin down that the stored access token resolves to the newly created user. It should also check that with the backend unreachable no access token is stored, the general error appears, and pressing the create button again still works.